Failed assertions reported through analyticsAssert only end up in the local log as a severe message, so analytics never counts them. The function's own doc says analytics should count them. They should also reach analytics as an event so the failures can be tracked.

Right now analyticsAssert(action, label) just calls severe with a formatted string that holds the action and label. Nothing goes to analytics, despite the function's name and doc comment. The cause is simple: the analytics side isn't wired in. AdsState already has analyticsAssertWithLabel, so I'll delegate to it instead of building the event by hand in this logging file. I'll keep @JvmOverloads and the default null label, so Java and Kotlin callers keep compiling unchanged. The delegate probably also does the severe logging, but I need to confirm that. Otherwise callers lose the log line, and the updated doc would be wrong.

This adds an import of app.util.AdsState into the rs.core package. That's a dependency from core into app code, and I should check it doesn't create a cycle or run before AdsState is initialized. A null label has to keep working. A test should check that one call produces both the severe log and the analytics event, with and without a label.